The suggestion highlighting code finds where the typed query first appears in a suggestion by calling an unclearly named helper with an unexplained extra argument. It should use a clearly named, readable string search so the highlight logic is easy to follow and maintain.

The factory computes a highlight range for a query suggestion. Today `start` comes from `r.A(suggestion, query, 0, false, 6)`, imported from `kotlin.text.r`. `end` is `query.length() + start`, and the comment says the range covers the first occurrence of the query. The name `r.A` hides that intent, and the trailing `6` is unclear. A reader cannot tell, without digging, that this is a case-sensitive substring search that starts at index 0.

I plan to call `StringsKt.indexOf(suggestion, query, 0, false)` directly. It states the operation, the start index and `ignoreCase = false` in the call itself, and it drops the unclear last argument. The import changes to `kotlin.text.StringsKt`. I still need to check that nothing else in the file uses `r`. The end calculation and the `LiteralString` construction stay as they are.

A test should pin down the comment's example: start 4 with query "shoes" gives end 9. It should also show that matching is case-sensitive and that the first of several occurrences is the one highlighted.